The splash screen's 1.5-second wait should run exactly while the splash is on screen: it starts each time the splash becomes visible, first launch or return, and is cancelled when it leaves. Today that rule is split across creation and restart, making it fragile.

Right now `FlashActivity` posts `timeout` with a 1500 ms delay at the end of `onCreate`, removes it in `onStop`, and posts it again in `onRestart`. That works only because creation and restart together happen to cover every path into the started state. The cancel sits in the stop callback, while the scheduling is split between two others, so the pairing is indirect and easy to break. A future edit to one path, or an unusual lifecycle order, could probably leave the splash with no timer or with two.

I'll move the posting into `onStart` and drop `onRestart`. `onStart` runs both after `onCreate` and after every `onRestart`, so one call covers first showing and returning. Start and stop then bracket the timer symmetrically. `StartupHelper.prepare` and the `launchCount` reset stay in `onCreate`. A test should check that the next screen opens only after 1500 ms on first show. Leaving early must open nothing. Coming back must give a fresh full 1500 ms, and only one timeout may ever be pending.